The ProgramTest helper that collects section headers from the program RecyclerView finds them by comparing each item's view type to a bare 0. The test should use the adapter's named header type, so it stays correct and readable if the view-type numbering changes.

The headers helper in ProgramTest loops over every adapter position. It treats an item as a header when getItemViewType returns 0, and reads the text at R.id.headeritem for those items. The literal 0 only mirrors whatever value the adapter uses for its header rows. If the adapter's numbering changes, the test quietly picks the wrong rows, or none, and then fails in a confusing way or passes for the wrong reason. The import list does not yet include the adapter-side ListProgram, which lives under the Abstract package. I'd reference its header type constant there, ListProgram.TYPE_HEADER, rather than define a separate constant in the test, which would drift the same way the literal does.

I still need to check that ListProgram really exposes TYPE_HEADER as an accessible static and that its value matches what the adapter returns for header rows. This is probably only a readability and robustness change with no behaviour change. The header assertions should keep producing the same header texts in the same order.